The crash-reporting prompt page no longer builds: the build-info and crash-report settings APIs it calls have been renamed across the project. It needs to call the current names so the application compiles again, with the prompt behaving exactly as before for preview and regular builds.

Today `shouldPrompt` asks `BuildInfo` whether this is a preview build. On a preview build it returns true when `settings.isSendingEnabled()` holds. On any other build it returns true when `settings.needsDecision()` is false. `applyChanges` forces sending on for preview builds and otherwise lets the panel export its state into the settings. The other callers have already moved from `isBeta`/`isEap` to `isTrial`. The settings object now uses `isSelected`/`setSelected` and `isSendStacktracesUnset`. So this file is left calling methods that probably no longer exist.

I am doing a straight one-for-one rename and not restructuring the logic. Keeping the local `isPreview` and the `previewBuild` field names holds the change to call sites only. The trap is the negation: `!needsDecision()` has to become `!isSendStacktracesUnset()` with the same sense, so I should confirm the two methods really mean the same thing. I also need to confirm that `setSelected(true)` still persists the choice the way `setSendingEnabled` did. A test should cover all four cases of preview flag and settings state for `shouldPrompt`, plus the preview path of `applyChanges`.